The Dagger provider factories, NavigatorProviderFactory among them, implement and call into opaque names like `dagger.b.e` and `dagger.b.j_2.e` rather than Dagger's real internal API. They should depend on Dagger's standard factory type and null-check helper so they are readable and match the real library.

Today NavigatorProviderFactory implements `e<TabNavigationFactory>` imported from `dagger.b`. Its static `proxyProvideNavigatorProvider` wraps `instance.provideNavigatorProvider()` in `dagger.b.j_2.e(...)`, which is probably a not-null check on the provided value. These names say nothing about intent. They tie the class to an unclear package and not to Dagger's public contract. The same pattern runs through the other factories: ExploreHomeCacheFactory, HomeFactory, ObjectMapperFactory, MinieventSenderFactory and more. So the fix has to be applied everywhere at once, and any file still importing `dagger.b` would break the build.

I'll keep it a straight mechanical rename. That means `Factory` from `dagger.internal` for the interface and `Preconditions.checkNotNullFromProvides` for the check. This keeps the null-on-provides behaviour and does not drop the check. The method signatures and the module field stay as they are. I should grep for leftover `dagger.b` references. A test should confirm the factory returns the module's instance, and that a null from `provideNavigatorProvider` still throws.